Several call sites reach for range helpers through a local `Ranges` holder instead of the standard Kotlin ranges library. The duplicate helper set is redundant and may drift from the library's behaviour. These call sites should use the library's range functions directly, with the same results.

In the text-style interpolation branch, the font weight is computed by calling `MathLerp.lerpInt` on the start and end weights at `fraction`. The result is then clamped to 1..1000 through `Ranges.coerceIn` before it becomes a `Weight`. That clamp is ordinary range logic, and `kotlin.ranges.RangesKt.coerceIn` with the same int arguments does the same job. So I'll import `RangesKt` and call it there. Keeping the local holder would mean maintaining a second copy of library code.

The same swap is happening elsewhere. Call sites that build `0 until n` move to `RangesKt.until`, including the one in `descriptorToString` that currently uses `Ranges.indices(0, count)`. Other users of `Ranges` probably still need a look. A test should pin the clamp bounds and their ends: weights below 1 become 1, above 1000 become 1000. It should also check that 400 and 700 at fraction 0.5 still give 550.